In GroupMediaSender, the constructor parameter that carries the user's caption is named with a terse abbreviation. Every upload path (bitmap image, image URI, video, document, and the music path that builds a group message itself) reads it under that short name, so it is not obvious at a glance what the value holds. Give the parameter a clear, descriptive name so the class reads plainly. This is a readability cleanup: what gets uploaded, the blank-caption-to-null rule and the duplicate check must not change.

GroupMediaSender takes a private constructor property `cap` alongside `media`, `snackbarHostState`, `context` and `groupId`. Inside the `when` that branches on `media.type`, `cap` is passed as the last argument to `uploadBitmapImage`, `uploadImageUri`, `uploadVideoUri` and `uploadDocumentUri`. In the music branch it goes into `SendMessageRequest`, with `cap.isBlank()` deciding whether null is sent instead. The value is plainly the caption text, but `cap` could just as easily be read as a cap or limit. I'm renaming it to `caption`.

Since the property is private, the only reads are in this class, and I update each one. The ordering of the branches, the bitmap-before-URI precedence for images, the `videoUploading` flag in the try/finally, the "Vídeo enviado!" snackbar and the id check before appending to `messages` all stay as they are. I could also rename the parameter in the upload helpers for consistency, but I'm leaving their signatures alone to keep this change contained. The thing that needs checking is the call sites that build a GroupMediaSender: a positional call compiles either way, but a named argument `cap =` would fail to compile. I need to search for those and update any I find. That search is probably the only work outside the class.

Behaviour does not change, so there is nothing new for a test to pin down. If tests exist, they should still show that a blank caption turns into a null text in the group message and that a message with an id already in the list is not appended again.